The drawing-deepen item binding writes the fragment's `editPosition` field directly in its click handlers. The fragment is being changed so that field is no longer directly accessible. The binding has to keep setting the edit position before it opens the dictionary selector, so the chosen value still lands on the tapped row.

Right now each click listener in this binding does `listener.getFragment().editPosition = position` before calling `DictSelectFragment.Companion.launch` with `requireContext()` and a dictionary code such as "16" or "17". When the selector returns, the fragment uses that position to decide which row gets the value. The fragment that owns `editPosition` is changing so the field is exposed through an accessor instead of as a public Java field, which is probably because it now lives as a Kotlin property. Once that happens the direct field writes here no longer compile. Calling `setEditPosition(position)` keeps the same meaning and goes through whatever setter the fragment now has.

I am changing every spot in this binding that writes the field. I also need to check other bindings and adapters for the same direct write, and check that the fragment really offers a public setter by that name. The order stays the same: the position is set first, then the launch. As the comment notes, the launch still fails if the fragment is detached. A test should check that tapping a row's selector sets the fragment's edit position to that row, so the result fills the correct item.